The method that generates the select-all response classes for a table names its local holding the table's Java name `prepStmtName`. That name is misleading: this method has nothing to do with a prepared statement, and nearby comments have to explain that the value is really the table's Java name. Anyone reading or changing the generator can easily mix it up with real prepared-statement code elsewhere. The local and the comments that mention it should say plainly what the value is. The generated Java sources must stay exactly the same, character for character.

In `addTableWSSelectAllResponseClass`, the first thing the code does is read `tableDesc.getJavaName()` into a local called `prepStmtName`. It then uses that local to build every generated class and member name: the response class itself, the `...TypeList` holder and its getters, setters, count and add methods, and the `...Type` element class. A comment right above the local admits the mismatch. It says the variable is the table's Java name, the same value the static `tableJavaName` holds when called from `generate`. So the name describes something the value is not, and the comments have to make up for it.

The cause is only naming. The name probably comes from a method that does deal with prepared statements and was reused here. Nothing about the behaviour is wrong, but the label misleads. That matters more in this file than usual, because the generator works with several kinds of names at once. A reader seeing `prepStmtName` will reasonably expect it to be tied to a statement and may look for SQL text or a statement handle that does not exist.

I want a name that says what the value is. `javaName` matches the getter it comes from, is short enough to keep the long string-concatenation lines readable, and does not clash with the static `tableJavaName`. The code itself suggests another option: drop the local and use the static `tableJavaName` everywhere, since the comments say the two are equal. I'm not doing that. The method receives `tableDesc` as a parameter, and reading the name from the descriptor keeps the method tied to its argument rather than to state some other caller sets. Widening the reliance on the static would make the method more fragile, not less.

The rename touches every place the local appears in the method, including the line that reassigns `className` for the `TypeList` and `Type` files. The comments also need updating. The comment above the local should refer to `javaName`. The two comments in the `persist` and `restore` generation, which compare the static `tableJavaName` with the local, must now name `javaName`. Otherwise they point at a variable that no longer exists. Those two generated lines still build the element type from the static `tableJavaName`, and I leave that code as it is. Whether they should read from the descriptor too is a separate behavioural question and deserves its own look.

Edge cases are limited because nothing semantic changes. Every string the generator writes is built from the same value as before, in the same order and with the same spacing. That includes the space before `response;` and the `TypeList (` forms, so the output files should be identical. I need to be sure no other method in the class refers to a field or local named `prepStmtName` that this could shadow or clash with. Since it is a method-local, other methods that use the same name for their own prepared statements are unaffected. Whether the file has other similar misnamed locals is worth checking, but it is out of scope here.

A test should run the select-all generation for a sample table descriptor and compare the three produced sources, the response class, the `TypeList` class and the `Type` class, against output captured before the rename. They should match byte for byte. It should also confirm that the generated files still compile together, which checks that the class names built from `javaName` and from `tableJavaName` still agree.